The login screen's result reporting still expects the payment core to carry a nested result object with a return code, status description and approved code. The payment session no longer has that; it keeps its own return code and message plus the server's response. The result bundle handed back to the caller must carry the session's code and message, and the approved code from the server's answer. After a payment request finishes, the screen must show the view for the session's new state.

Right now the method that builds the result intent reads tempCore.result.returnCode, tempCore.result.statusDesp and tempCore.result.approvedCode. It does this for the auth success and error cases, error_nonactive and error_other. The session type that now backs the screen exposes returnCode and returnMessage directly, and the server's answer as a PaymentResponse in response. So these reads no longer match the object. I keep the bundle keys the caller already reads: returnCode, statusDesp and approvedcode. Only their sources change, to tempCore.returnCode, tempCore.returnMessage and tempCore.response.approvedCode. The fixed-text branches, such as error_param_non_imsi and the busy message, stay as they are.

The activity also needs a hook for whatever runs the payment request, probably a background task, to call when it is done. LoginViewBuilder already picks its content from core.state and core.returnMessage, and OnRetryClickListener already resets the session and calls refreshView. So proceed() only has to call refreshView(). I could let callers call refreshView directly. A separate entry point names the intent, "show what the request left behind", and leaves room for more logic later.

One edge needs a look. PaymentHelper returns null when the server answers with nothing, and reset() clears response. In the auth success or error path, response.approvedCode would then be read from null. I should check that those result strings only occur when a response exists. A test should pin down the bundle contents for each result string, including that statusDesp carries the session's returnMessage, and that proceed() rebuilds the view from the current state.